Expanding a weekly recurrence whose target weekday falls before the first day or after the last day of the year currently feeds an out-of-range day-of-year into the month lookup. Instead, such a day should be treated as outside the month, so generation skips it or falls back to the other bases and does not crash or land on a wrong date.

In the kind 2 branch of RecurrenceIterator, I compute the target day with table.dayOfYear(year, week, weekdays) and pass it straight to table.monthAndDay. For a week that straddles a year boundary, that day-of-year can probably fall below 1 or above table.daysInYear(year). What monthAndDay does with such input needs a look; most likely it indexes past its table or returns garbage. Either way the result is not a real date in this year.

I'll range-check the target day first and use -1 when it is out of range. Then dayMonth (monthDay >> 8) becomes -1, which never equals month, so the code takes the same path as a target day that falls in another month and tries the first and last day of the week. I prefer this to clamping the day into the year, because clamping would quietly produce an instance on the wrong day. Tests should cover the first and last weeks of the year, in both leap and non-leap years, and check that the fallback bases still produce the correct days.